The sign-up and first-login screens, including the set-credentials fragment, are hard to read and maintain because they refer to framework and library types and calls through short, unclear names. Examples are `p_2` for the navigation controller, `f.n` for the activity class, `f2.a_2` and `f2.b_2` for form validation, and single-letter methods such as `e()`, `d()` and `i()`. I want these screens to use the real, descriptive AndroidX, Kotlin and project type and method names, with behaviour unchanged. Right now nobody can tell what a line does without tracing each cryptic symbol.

This fragment is the last step of first login. It builds an activity-scoped `UserViewModel` by hand, observes `getIsSuccess()` and `getErrorMessageCompleteCredentials()`, and sets up PIN fields and a secret-question spinner. Its submit button triggers form validation, and `onResume` hides the action bar. Every one of those steps goes through an opaque name. The view-model provider is `a0.l_2`, the creation extras are `g1.b_2`, and the null checks are `i6.d_2.f`. Class lookup uses `i6.i_2.a` and `h1.b_2.n`. LiveData observation and reads use `e(...)` and `d()`, navigation uses `p_2` with `e()`, and the action bar is hidden with `f()` on a cast to `n`. The code works, but its meaning lives only in my head.

The need is readability, not a fix. I map each symbol to the type it plainly stands for, judging by how it is used. `l_2` is built from a store, a factory and extras, and its `i(...)` takes a class and a key, so I name it `ViewModelResolver` with a `get` method. `p_2` is obtained from a nav host id, so it becomes `NavController`, and `e()` after finishing becomes `navigateUp()`. The LiveData `e`/`d` pair becomes `observe`/`getValue`. The dispatcher's `a` becomes `addCallback`, and `n` becomes `AppCompatActivity` with `hide()`. The validator becomes `FormValidator`, with `listener`, `mode` and `validate()`, and its callback interface becomes `ValidationListener`. The null checks become `Intrinsics.checkNotNullParameter`, and the class lookup becomes `Reflection.getOrCreateKotlinClass` plus `getQualifiedName()`.

I could instead drop the hand-built provider and call `new ViewModelProvider(activity).get(UserViewModel.class)`. That would change more than a rename, though. The comments in the sibling sign-up fragment lean on the explicit default key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name so that the instances are shared. I keep the construction and the key string exactly as they are and only rename, so the shared activity-scoped instance is guaranteed to stay the same one. The same rename must land consistently in `FirstLoginFragment`, `SignUpFragment`, `DeactivateCardFragment` and other screens that use these symbols. Otherwise the types won't line up across call sites.

I deliberately leave alone some symbols whose meaning I am less sure of: `android.support.v4.media.a_2.c`, `a_2.x` on the PIN fields, and `binding.c`. `a_2.c` now has to return a `ViewModelResolver`, and its declaration still needs a look to confirm that. `DataBindingInflater.inflate` has to keep the same argument order as the old `x0.b_2.c`. The `FormValidator` fields `listener` and `mode` must exist under those names, and `mode = 1` keeps its value. I also need to verify that the renamed `navigateUp()` really is what `e()` did on the controller.

Several behaviours must survive untouched. `setIsSuccess(false)` still runs before observing, because LiveData delivers the current value to a new observer and a leftover `true` would navigate at once. The error observer keeps the activity as its owner. `setSpinnerQuestion` still returns early when the user value is null, and reads the question list through `getValue()`. The delayed `navigateUp()` stays inside the 300 ms handler. The back-press callback is still registered with this fragment as owner, and its handler stays empty.

A test should pin down four things. The fragment and the other screens resolve the same `UserViewModel` instance from one activity. A stale success value does not trigger navigation when the fragment attaches. Tapping submit invokes the validator and reports back through the listener. The action bar is hidden after `onResume`. A full compile across all the touched fragments is the main check that every mapping is consistent.